In the journey list, the cards still send people to the old screens. Tapping the author area or avatar opens the legacy user-info page, and tapping the card opens the old trip detail screen. The rest of the app now shows users on the H5-based user detail page and shows products through a shared detail entry point that picks the right page for each product type. Both taps should lead to those current pages, so users see the same profile and product views from this list as from everywhere else. It also keeps the list from depending on screens that are being phased out.

Today the adapter binds two kinds of rows. In both, the author tap calls UserInfoActivity.start with item.userinfo.userid or userinfoEntity.userid. The whole-row tap calls TripDetailActivity.start with item.prodid, item.kindid, a parsed userId and two false flags. These are the old destinations. What the list actually needs is to open the H5 user detail page and the common product detail routing.

I am going to build an Intent for UserDetailActivity and pass "uid" from item.uid. For the avatar case I also pass "username" from userinfoEntity.username, so the page probably has a name to show before its own data loads. I will launch it through AppUtils.startIntentSafely rather than calling context.startActivity directly, so a failed launch is handled in one place. For the row tap I will call AppUtils.openProductDetail(item.type, item.pid). That lets the shared helper choose the screen per product type, instead of this adapter hard-coding TripDetailActivity with kindid and the extra flags. This means the new fields uid, type and pid must exist on the list item bean and be filled by the current API. I still need to check that bean and its parsing. I also need to confirm the remaining imports, such as CommonUtils and SharedPrefs, are still used elsewhere in the file and are not left dangling. The adapter needs new imports for Intent, UserDetailActivity and AppUtils.

Edge cases: if uid or pid comes back empty or zero, the target pages should fail gracefully rather than crash. The same applies if type is an unknown value. I will check how openProductDetail handles that. To verify, a test should tap the author area on each row kind and assert that the started intent targets UserDetailActivity with the right "uid", plus "username" on the avatar path. It should also tap a row and assert that openProductDetail receives that item's type and pid.